Today, once a user picks a font on the keyboard, that choice stays in place indefinitely. The served setting for selected fonts is meant to bring the keyboard back to one of its default fonts after a retention period, but nothing does that yet. Switching the layout to Russian also leaves the keyboard on the Latin font rather than on its Russian counterpart, and switching back does not return to the Latin font. The keyboard should honour the setting's retention and keep the chosen font matched to the active language.

Right now the selectedFont setter stores the chosen font's name in preferences.currentFontName and in selectedFontName, whether or not showBadge is set, and records no time with it. Nothing records when the choice was made, so the retention on the served StringSetSetting cannot be measured. I will have the setter also write the current time under a new preferences key. Putting it in the setter covers every way a font gets selected without touching each caller. A missing timestamp reads as 0, which I treat as "never chosen", so a fresh install is left alone.

The restore logic compares now minus the stored time against setting.retention.toMillis(). It returns early while that is still less than the retention. Once the period is over, it takes a random name from setting.persistedSelected, maps it through toRussianFontName when currentLanguage is RUSSIAN_RU_QWERTY, and assigns it only if availableFonts really contains that name. An empty set or a name with no match does nothing. Assigning through the setter also resets the timestamp, so the next period counts from the restore and the selection does not keep rerolling.

Language matching is a separate step. On the Russian layout I map selectedFontName to its Russian name. On other layouts I look for the font whose own name equals the stored name, or whose toRussianFontName equals it, so that a Russian selection finds its way back to the Latin base. If nothing matches, the current font stays. The service still has to call both functions when the language changes and when the input starts; I need to check where. Tests should cover four things: no restore before the retention runs out, a restore afterwards that gives the Russian name on the Russian layout, a round trip from Latin to Russian and back, and Cyrillic output on the Russian layout.